The asset-allocation card's data class is named FundAssetRateEntity2. The name says nothing about what it is, and it reads like a leftover copy of FundAssetRateEntity. It should be renamed so the name shows it is what FundAssetRateView binds to. Card behavior must stay the same.

At present FundAssetRateHolder.bindData safely casts its Any? argument to FundAssetRateEntity2. On success it hands the result to FundAssetRateView.bindData, which joins each item's name and rate into text. Anything that fails the cast is ignored, so the view keeps its last content. The model class FundAssetRateEntity, which implements FundItem, extends FundAssetRateEntity2. So a model instance still passes the holder's cast as long as the parent type is the one checked.

I want a plain rename rather than folding the fields into FundAssetRateEntity. The view then depends only on a view-facing type and never on the FundItem model. The new name, FundAssetRateViewEntity, says exactly that. Every reference has to move together: the class itself, the FundAssetRateView import and signature, the extends clause in FundAssetRateEntity, and this holder's import and cast. Other references to the old name probably exist and still need a search. A test should bind a FundAssetRateEntity through the holder and check that the view shows the items. It should also bind an unrelated object and check that the view's content is unchanged.